When I break a protection pair on the Protection screen and press Send, the terminal still reports that row as protected. The screen shows the two cards unprotected, but the write only covers the unit row and the pairs the manager still holds. The row that held the broken pair is never touched, so the old protection stays on the device. After Send, that row should be written as not protected, under the path it held. Protecting the cards again, for example with ring protection, and sending should then put the pair back into that row, and the screen should show it.

Today the write numbers rows from 1. Row 1 is the prot0 row, carrying the unit protection. Each later write step takes the next pair from the manager's iterator and writes it to the next row, with its primary, first and second contexts, mode, limits and property name. When the iterator runs dry, the write stops. The command has no memory of how many rows the terminal had. The read in onNotice turns each row's path into a ContextId but only uses it to build pairs. So once a pair is broken, the manager has one fewer pair, the write ends one row early, and the stale row keeps its old type on the terminal.

The fix is for the command to remember what the last read saw. I'll keep a list of the path of each row in row order, filled in onNotice and cleared in onCommit before the read status objects go out. Then, when the write step runs out of pairs and the current row number is still below the number of paths seen, it writes the next row as NON_PROTECTED. That row uses the stored path for all three contexts, null min and max, and an empty name. Because row 1 sits at index 0, reading the list at the current row value gives the path of the row about to be written. I'm not inventing a delete or a shorter table. The read told me the row exists, and writing it back unprotected under the same path is the least surprising outcome. If there are as many or more pairs than rows read, nothing extra is written. I'll also update the onSubmit comment to describe these trailing rows.

A test should run the screen end to end. Break the ring, send, and expect row 2's protection type to be 1, with Protect... enabled and Break and Swap disabled. Then protect the two cards with Ring Protection, send, and expect type 7 with slot1 / slot2 as primary and secondary, and the button states reversed.